Several classes that the dependency graph is expected to supply have no injectable constructor. Examples include AssetsDrawerProvider, which is contributed as an ElephantFeatureDrawerProvider multibinding, and ProjectSyncUtilImpl, which is contributed as a binding. Without one, Dagger cannot build them, so the graph fails wherever they are requested. They should be constructible by Dagger directly, with their existing dependencies and scopes respected.

Right now these are plain Kotlin and Java constructors with no inject annotation. Dagger has no factory for them, and the Anvil contribution on AssetsDrawerProvider points at a type the graph cannot create. The same applies to the many collaborators and classes in the other files, such as TagsRepository, DeepLinkNavigator, SegmentId and TextInputEvents. Marking each primary constructor with @Inject is less work than writing @Provides methods for each one. It is also the only way the scope annotations already on SegmentId (@ApplicationScope) and TextInputEvents (@ActivityScope) actually take effect. For ProjectsMapper, a Java class, the annotation goes on the existing public constructor.

AssetsDrawerProvider has one more problem. Its private getDocumentId() compiles to the same JVM signature as the getter of the inherited documentId property, so the two clash. I keep the Kotlin name so call sites stay unchanged, and give the function a distinct JVM name with @JvmName. Because it is private, nothing outside relies on that JVM name. A check should confirm that the graph compiles and resolves the drawer multibinding. It should also confirm that scoped types such as SegmentId give one instance per scope, and that getDocumentId still returns null for a missing or empty ARG_DOCUMENT_UID.